The default-name generator for movie and time-lapse projects reads and writes its per-type counters using preference keys written out as string literals. Other code that needs the same counters has to repeat those literals, and a typo would quietly read or write a different counter. The keys should be defined once and shared, so every user of the counters agrees on the names.

Right now the default-name routine for a movie project reads "MOVIE_PROJECT_COUNT" from the SharedPreferences returned by application.getPreferences(). It adds one, then keeps incrementing while isValidProjectName rejects the formatted name. It stores the final count with a synchronous commit(). The time-lapse branch does the same with "TIMELAPSE_PROJECT_COUNT". Both keys exist only as inline literals, so any other place that resets or reads these counters has to copy the exact spelling. A typo there would not fail. It would just start using a fresh counter at zero.

ProjectService already implements SamcConstants, so the natural home for the keys is that interface. I'll add MOVIE_PROJECT_COUNT and TIMELAPSE_PROJECT_COUNT there and use them unqualified in both branches, for both the getInt and the putInt calls. Their values must stay exactly the current strings, or the counters users already have saved would be orphaned and numbering would restart. Any other code that uses these keys should probably switch to the constants too, and that needs a look. The numbering logic itself stays unchanged. A test should check that a stored count of 4 gives a name numbered 5, or 6 if 5 is taken, and that the stored value then matches the returned number for each project type.